Parts of the Discover screens, both the Discover list and the Followed screen, stop responding correctly once a fragment's view has been torn down and rebuilt, for example after navigating away and back. Updates keep going to views that are no longer on screen. For instance, topic toggles that are tapped in quick succession should all become enabled again. Each screen must always act on the view that is currently displayed.

In FollowedFragment, recyclerView, deleteButton, emptyTitle and emptyAnimation are `by lazy` lookups through requireView(). They resolve once and cache the result. A Fragment instance outlives its view, so after onDestroyView and a fresh onCreateView these properties still point into the old hierarchy. Adapter binding, visibility changes on the empty title and animation, and delete-button updates then land on detached views. DiscoverFragment has the same problem, and there the cast also throws if view is null at first access.

For FollowedFragment I am replacing the lazies with plain getters that call requireView().findViewById on every read. The lookups are cheap, and they always hit the current view. The existing rule still holds: no access before onCreateView, and now none after the view is destroyed either. I am updating the comment to say they are looked up in the current view on each access. In DiscoverFragment I am using a lateinit field instead, assigned in setupRecycler from requireView(). That way each new view rebinds the layout manager and adapter to its own recycler. I should check whether other fragments use the same lazy view pattern. A test should tap one topic toggle right after another, check that the second goes disabled, and confirm that both become enabled again.